The club class detail screen's booking controls (join button, booked-in row, start/end and lobby times) need to read a class's state from the class model. Right now the model only carries raw fields like currentUserBookedIn, bookedInCount, workoutStartTime, lessonEndTime and lobbyOpenTime, in their own shapes. The binder expects a booked-in flag, start, end and lobby times in its own time form, and a booked-in count. Expose these on the class so the screen can bind them directly.

FiitClubClass already works out everything the booking controls need in its constructor. It takes currentUserBookedIn and bookedInCount as given. It derives lessonEndTime from workoutStartTime plus lessonDuration, replacing only the dateTime part. The detail screen's binder (LessonDetailBinder2) wants these as a booked-in state, three times in the ClassTime wrapper, and a count. Rather than have the activity reach into several fields and wrap them at each bind, I'll add final fields computed once in the constructor: bookInState, startTime, endTime, lobbyStartTime and bookingStatus. They have to be set after lessonEndTime is assigned, because endTime wraps it. ClassTime is a thin holder around the LocalDateTimeValue, so wrapping costs nothing and keeps the binder's time handling in one type.

These fields duplicate existing state. I keep them as plain copies and not getters because the rest of the model is public final fields. The Parcelable side also needs a look: since every new field is derived from constructor inputs, a class rebuilt through the constructor recomputes them, and nothing new needs to be written to the parcel. On the activity side, bindBookingStatus forwards to the existing booked-in binding. The activity also gains launchArguments for the join.

A test should pin down a few things. bookInState and bookingStatus must mirror currentUserBookedIn and bookedInCount. endTime must wrap lessonEndTime, for example 18:00 plus 2700 seconds gives 18:45. lobbyStartTime must wrap lobbyOpenTime. All of these must survive a parcel round trip.